The age widget's composable body does not build against the Jetpack Compose libraries the project uses. It declares itself with an unclear placeholder interface and calls composer, modifier and node-setup helpers whose names and argument orders match nothing in the Compose runtime or UI artifacts. The same holds in several other settings composables. The age widget configuration screen should compile and link against real Compose, with unchanged behaviour: the same skip rules, the same lambda keys, the same remembered values and the same layout. Until this is fixed the screen cannot be built or run.

Today `AgeWidgetComposable` implements `ComposableFunction2` and switches on `mode` to choose one of several bodies. Mode 0 reads its captured values as a `LayoutDirection` and a `ComposerHolder`. It gates the body with `shouldSkip(mask0 & 1, (mask0 & 0x13) != 0x12)`, then walks `PathPoints.points` to emit one box node per entry. For each node it reads `compoundKeyHash` and `currentScope()`, composes the modifier through `ModifierUtils`, and fills in alignment, scope, hash, a store block and the modifier through `ComposeSlots` setters. The other modes build padded content and dialog slots, passing `ButtonColors.INSTANCE` as the starting modifier and `ComposeLambdas.composableLambda` for the nested content.

None of these names exist in Compose. The class has to be a plain `Function3`, because the composer and changed mask arrive as extra arguments. The captured provider is a `ComposableLambdaImpl`. The gate is `shouldExecute`, and its parameter order is reversed: the "parameters changed" boolean comes first and the flags int second. This is the change I need to get right, because keeping the old order would not compile. The comments about the 0x12 pattern and the force bit stay accurate, since the condition itself does not change.

For node emission I move to the real shapes. I use `startReplaceGroup`/`endReplaceGroup` for the loop group and `getCompositeKeyHashCode()`, still folded to an int by XORing the high and low halves. I use `getCurrentCompositionLocalMap()`, `ComposedModifierKt.materializeModifier`, and the `ComposeUiNode.Companion` constructor and setters: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion through `reconcile`, and modifier. The per-node `endGroup(true)` becomes `endNode()`, and the trailing `endGroup(false)` becomes `endReplaceGroup()`. `getInserting()` replaces the field access when deciding between `createNode(f0)` and `useNode()`. The `endNode()` call that already sits before that branch looks wrong for opening a node and needs a look while I am here. The bottom-bar modifier type becomes `Modifier` instead of `ModifierChain`.

Nested lambdas go through `ComposableLambdaKt.rememberComposableLambda`, which needs the tracked flag `true` and a changed value, and I pass 54. I keep the existing keys (282275781, -1366398436, -1695434978) so slot identity does not shift. I could write thin adapters named after the old helpers instead of rewriting the call sites. But that would keep a second vocabulary alive that nobody else can read, and it would hide the argument-order swap in `shouldExecute`. Calling the real API directly is clearer. `ButtonColors.INSTANCE`, used as a modifier seed, becomes `Modifier.Companion`, which is what those padding helpers actually expect.

The other settings composables need the same treatment in step. That means `ThemePickerContent`, `SettingsContentLambda` and `SlotContent`, with `Function2`/`Function3` interfaces, `MutableState`, `Composer.Companion.getEmpty()`, `changed(int)` in place of `changedInt`, and the swapped `shouldExecute`. Any code that still constructs these classes or casts to `ComposableFunction`/`ComposerHolder` probably has to change too. I should search for remaining uses before I drop the old types.

A test should pin down four things. First, the body is skipped exactly when `(mask & 0x13) == 0x12` and bit 0 is clear. Second, one node is emitted per entry in `PathPoints.points`, with nodes created on first composition and reused afterwards. Third, the value remembered under `changed(this.startMillis)` is rebuilt only when `startMillis` changes. Fourth, the saveable focused-item state survives recreation. A compile check against the real Compose artifacts is the first gate.